The group event center is still referred to under its interim name, GroupEventCenter2. Every consumer in the main module should use the canonical GroupEventCenter. Otherwise the two names linger side by side, and it stays unclear which one is the real event hub for group tasks, feeds, comments and dialogs.

Right now TaskPostFragment imports cn.garbevel.syyapp.main.common.GroupEventCenter2 and has it field-injected into groupEventCenter through @Inject. Sibling fragments, TplPlayActivity, the dialogs and the FeedViewModule and CommentViewModule constructors do the same. The suffixed name is the only thing to correct. The call sites use the object just as they would the unsuffixed type, so I only switch the import and the declared field type to GroupEventCenter. The field name and other members of the class stay as they are.

Renaming only this fragment would not compile, because the injection code assigns and provides the type. So every injector of GroupEventCenter2 has to move together: the generated Hilt component's constructor calls in the FeedViewModule factory and the inject methods, plus the remaining files. A build should confirm that no reference to GroupEventCenter2 survives. A smoke test should check that groupEventCenter is non-null after injection and that task events still reach subscribers.